The wait-for-pay order presenter labels its parameters wrongly. Its order list, cancel-or-confirm, countdown and pay-budget methods call the first argument "token" and the second "userId". The other order presenters call them the user id and then the token, and the cancel-or-confirm flag is called "type" where the other presenters are moving to "status". Anyone reading or calling these methods can easily pass the id and token the wrong way round. The names should match what each position actually carries and agree with the rest of the order code, without changing any request that is sent.

Each of the four request methods in WaitForPayListPresent, shopListOrder, shopCancelOrder, getRemainingTime and checkPayBudget, takes two strings named token and userId, in that order. Each forwards them to the matching mine-service call right after the signature, in the same order. The signature itself covers only the body JSON (empty except for the order list), the timestamp, API_KEY and a fixed path. So the two strings only travel as call arguments. They never enter what is signed.

The problem is the labels. AllOrderListPresent passes uid and then token into shopCancelOrder. OrderDetailPresent passes usrId and then authorization. That strongly suggests the service slots are user id first and token second, and the interface declarations still need a look to confirm it. Here the first position is called token, which reads as if a token goes into the user-id slot. Callers have probably been passing the user id first all along, and the misleading names are the only fault.

I considered two fixes. One is to swap the order in which the method forwards its arguments. The other is to rename the parameters and keep forwarding by position. The first would silently flip what every existing caller sends, so I rule it out. Renaming keeps behaviour byte-for-byte the same: whatever comes in first still goes out first in every method, and only the names now say user id, then token. In shopCancelOrder I also rename type to status, matching the same rename in AllOrderListPresent and OrderDetailPresent. The comment there should say status picks cancel or confirm, and that it is forwarded unchecked.

This is the same kind of cleanup as elsewhere. OfficialShopPresent.shopInfo now takes a token instead of a second id, and SellerPresent's addBusiness and agreeDeal take userId and token instead of lat/lng and typeId/txt. AllWorldCardPresent renames its paging and card parameters. I should keep this file consistent with those, and not change the signed path strings, since any change to them changes the signature.

Edge cases are minor because nothing moves at runtime. Java calls are positional, so no caller needs to change and none breaks. But if any caller was written against the old names and actually passes the token first, it was already sending the token into the user-id slot. The rename does not fix that. I still need to look at the call sites in WaitForPayFragment and check which value each one passes first. The interface parameter names in the mine service should probably be checked too, so all three layers agree.

A test should pin down that behaviour has not changed. For each of the four methods, call it with distinct marker strings and check the service receives them in the same positions: first argument first, then second, then the id or body. For shopCancelOrder, the status integer should arrive unchanged. The signature input should still be the same fixed path and empty body, or, for the order list, the JSON built from the OrderListBody that is sent.